The four private handlers behind the SHIFT commands on the digit keys 1 through 4 are called checkBit8, checkBit16, checkBit32 and checkBit64. That name reads like a query, a predicate that inspects the current bit width. In fact each handler sets the converter's bit width on the model. Anyone reading the key bindings or the Javadoc gets the wrong idea of what a shifted digit key does. The handlers should be renamed so their names say they change the width. The class Javadoc should match, and the behaviour of every key should stay exactly as it is.

Each of the four width handlers makes a single call, resolveModel(mVM).setBitSize(BaseConverter.BitWidth.BIT_N), and returns the model's Boolean. They are wired as the SHIFT command on four MultiButtonViews. bindSignKeys pairs digit 1 with 8 bits, bindPrinterKeys pairs digit 2 with 16, bindDisplayTools pairs digit 3 with 32, and bindAnswerKeys pairs digit 4 with 64. The NORMAL command on each of those keys goes to triggerDigit1 through triggerDigit4. The class Javadoc sorts the handlers into families: trigger* discards the result and returns false, while query* and checkBit* pass the model's Boolean back.

The trouble is only the name. "checkBit" suggests reading or testing a bit, or checking which width is active, but the body is a mutation through setBitSize. Next to query*, a reader could easily take checkBit* as another read-only family. I want the name to state the action, so I am going with setBitWidth8/16/32/64. That lines up with the BitWidth enum and the setBitSize call it wraps.

The Javadoc on the width handlers already notes that the four differ only in the enum passed. That invites collapsing them into one method that takes a BitWidth, or writing the setBitSize call inline in each lambda. I am not doing that. Every other key in this class follows the same pattern: one named private handler per command, referenced from a lambda in a bind* method. Breaking the pattern for four keys would make the width keys look different from everything around them. A rename keeps the change mechanical and easy to review. Consolidating, if it is wanted, can come later on its own.

The methods are private, so the only callers within Java are the four lambdas in this class, and I update each of them. It still needs a look whether anything refers to these methods by name as strings, for example through reflection, keep rules or layout bindings. I doubt it, since the commands are attached in code through setCommands, but a rename would break such a reference silently. The class Javadoc that names the family also changes, from "checkBit*" to "setBitWidth*", so the docs keep describing the real handlers. Some of the bind* method names, such as bindPrinterKeys for the digit-2 key, are unclear, but they are outside this change and I leave them alone.

Behaviour must stay identical. The enum passed by each handler stays the same. The Boolean from setBitSize is still returned rather than replaced with false. Both the NORMAL and SHIFT descriptors are built in the same order. The null check on the MultiButtonView stays, so a missing view still leaves the key unregistered. The resource IDs passed to findViewById are untouched, including 2131362713, which the comment ties to the "64bit" label.

A test should press SHIFT on each of the four keys and assert that setBitSize receives the matching width: BIT_8 for digit 1, BIT_16 for digit 2, BIT_32 for digit 3 and BIT_64 for digit 4. It should also assert that the handler returns whatever Boolean the model gives back, both true and false. The same test should confirm that NORMAL on those keys still goes to the digit triggers. That pins down the wiring, which is the only thing a rename could break.